The catalog of downloadable content (stickers, music, filters) no longer builds. DataService, which it depends on, now lives in the com.taobao.drabelor.business.request package, and the old taopai import no longer resolves. The Single chains in the catalog also call operators named l and p, which are not the standard RxJava methods. The catalog needs to compile against the relocated service again and chain its requests in a readable, correct way.

DownloadableContentCatalog imports DataService from com.taobao.taopai.business.request, but the rest of the project now imports it from com.taobao.drabelor.business.request, so this file breaks the build until its import follows. PasterItemBean stays under the taopai request package and keeps its current import. There is a second problem in the same file. addSticker(tgId), addMusic and addFilter each take a Single from the data service and chain a call that itself returns a Single, using an operator called l. addSticker(tgId, href) turns the cached path into a PasterItemBean with an operator called p. The meaning of those names is unclear. From the shapes involved, l has to be flatMap and p has to be map, and I am writing them that way so the chains read as ordinary RxJava.

The alternative is to keep the short names and add some adapter, but that leaves the code opaque for nothing, so I am not doing it. The type codes 9, 7 and 14 and the way href and the unpacked root go into the bean stay as they are; the comment says other callers depend on those codes. Other DataService users, such as the business modules, the publish and share code and the dagger factories, are being repointed along with this file, and I still need to check that nothing left imports the old package. A test should check that addSticker(tgId) resolves to a bean whose url is the downloadUrl, and that addMusic and addFilter pass the service's url or downloadUrl through to the cache with codes 7 and 14.